The pay-password check screen and its sibling settings screens still depend on the old locations of PasswordEditText, Logger and ToastUtils, and on the status-bar helper's cryptic e()/m() methods. Those have moved or been renamed, so these screens need updating to keep compiling with the consolidated libraries.

Right now CheckInputPasswordActivity imports PasswordEditText from com.selnotia.mine.view, and takes Logger and ToastUtils from shared.core.utils. It also sets the status bar by calling immersionBar.e(ColorRes.colorWhite) and then immersionBar.m(). The shared widgets and utilities are being gathered into a few packages. PasswordEditText goes to com.selnotia.views.edittext.password, Logger to lib.common.util, and ToastUtils to app.core.utils. The status-bar helper now has readable names, statusBarColor and init. The old names will stop resolving, so this screen breaks unless I update it.

This is a straight rename with no change in behaviour. The white status bar is still applied before initView, and the checkType branches stay as they are. Other screens have the same dependencies. SettingPayPassword, UpdatePayPassword, UpdateLoginPassword, AboutUs, UpdateNikeName, ApplyMerchants, OrderReturn, Order and CardManager all need the same call updates, and all but Order and CardManager need import updates too. ToastUtils currently comes from several different packages across them, and every one should point to app.core.utils. Some related helpers also need the same treatment, for example MediaPathUtils.resolveFilePath and RecyclerViewSizer.fitToContent. Once everything is updated, a compile check plus a quick look at the status-bar colour on each screen should cover it.